Building the launch intent for MeetRequestParticipantActivity crashes with a ClassCastException when the caller passes a contact list that isn't an actual ArrayList, such as a read-only list. The contacts argument should accept any List so callers don't have to convert it themselves first.

Right now the intent builder puts the contacts into the Bundle by casting userList to ArrayList<ContactInfo<*>> and handing that to putParcelableArrayList. The comment above the cast already warns that any other List implementation throws ClassCastException there. So a caller holding something that isn't an ArrayList, such as the result of listOf or a read-only view, crashes at the moment it builds the intent. Instead of requiring every caller to convert first, I'll wrap the list in a new ArrayList(userList). That costs one shallow copy of references, which is cheap for a contacts list, and it works for any List, including one that already is an ArrayList.

The assignee list goes through the same kind of cast further down. I'm leaving that cast as it is, so I'll update the comment to say that assignees still need a real ArrayList. A test should build the intent with a non-ArrayList contacts list and check that the "contacts" extra comes back with the same elements in the same order.